Several classes keep a SharedPreferences field named getPreferences. The name reads like a getter method, so lines such as getPreferences.getString(...) look like a method call and confuse readers. The field should have a plain noun name, used the same way in every class that holds one. Behaviour must not change.

This adapter stores the default SharedPreferences in a private field called getPreferences. The constructor fills it from PreferenceManager.getDefaultSharedPreferences(context). getView then reads "sizeList" from it, with a default of "1", to pick the text sizes. The "get" prefix makes the field look like an accessor, and getPreferences.getString reads as a chained call. Other classes declare a field with the same name: the start-tab fragment, ImageLoader, CarMode, the folders and bookmarks activities, and the equalizer. I will rename the field to preferences in all of them so they stay consistent.

The field is private, so each rename only touches uses inside its own class. Every read and assignment in those classes has to be updated, or the build fails. Keys, default values and the point where each field is set stay the same, so there is nothing new to test. A clean compile, plus a quick check that text size and orientation still follow the settings, should be enough.